Opening a downloaded file from the library can crash the app when no installed app can handle that file type. Some file paths, such as names with spaces or other characters, also get no MIME type detected. Opening should fail quietly instead of crashing, and the MIME type should still be found from the file name when possible.

In AppUtils, the open-file routine builds a view intent with FLAG_ACTIVITY_NEW_TASK and the URI grant flags, then calls BLAndroidUtils.app().startActivity. When no activity resolves, startActivity throws ActivityNotFoundException. Because nothing catches it, the app crashes. I could check resolveActivity first, but package visibility rules on newer Android make that check unreliable unless queries are declared. Catching ActivityNotFoundException around the call is simpler and covers every case. For now the catch block stays empty with a comment. Whether callers should show a message to the user still needs a look.

getMimeType depends on MimeTypeMap.getFileExtensionFromUrl. That method returns an empty string for paths whose characters it rejects, so the null check passes and the lookup finds nothing. When the result is empty, I fall back to taking the text after the last '/' and then after the last '.', returning an empty string if there is no dot. A null url still yields an empty or null extension, and the existing null check handles it. Tests should cover a file name containing a space, a name with no extension, a null url, and an unhandled type that must not throw.